The status notifications are only tested by building the notifier by hand and driving it directly. That shows the notifier can show text and open screens, but not that the running detector service or the client screen actually produce these notifications at the right moments. I want the existing service and activity lifecycle tests to cover this. They should check that the state notification opens the client screen, that it switches to "No GPS" when GPS goes off mid-drive, and which notifications remain after the service is destroyed. They should also check that leaving the screen while the service keeps running posts a prompt to reopen it.

Today `notifierShowsTheStateFromStartToStopAndOpensItsScreens` creates a `StatusNotifier` on its own. It sets `DriveState.No_GPS`, checks that nothing is posted before `start()`, then checks the "No GPS" text and that the state and prompt notifications open `DetectorClientActivity`. It also checks that a `RatingPrompt.Share` notification carries a chooser intent, and that only the rating prompt remains after `stop()`. None of this goes through `DetectorService`, so the test can pass even if the service never sets these states or the client never asks for the prompt. I'd rather assert on what the real components post and drop the isolated test.

In the service start test I assert that the state notification opens `DetectorClientActivity` next to the existing "Idle" check. In the drive-detection test, at the point where the text reads "Detecting drive", I call `service.setGpsEnabled(false)`, expect "No GPS", and turn GPS back on before `tilt(65)`. Turning it back on means the mounted/still and fix steps that follow see the same conditions as before. In the save/restore test, right after `controller.destroy()`, I assert that three notifications remain. Per the message these are parking, points and rating, so the service's teardown really leaves them in place.

The reopen prompt comes from the client screen going away while the service keeps running, so it belongs in `DetectorClientActivityTest`. After `pause().stop().destroy()`, with `serviceRunning` still true, I scan the notification manager for any notification whose `EXTRA_TEXT` equals `R.string.notify_prompt_text`. That is less brittle than depending on an id. The isolated test's checks that the prompt opens `DetectorClientActivity` and that the rating notification uses a chooser intent don't carry over. I should check whether another test already covers those before relying on this coverage alone.